The multi-image preview screen still registers its page-change listener and loads each photo through short, unclear names that do not match any real ViewPager or image-loader API, and it relies on resources from the app package. It should use the same readable ViewPager and Universal Image Loader calls as the other photo screens, so it builds and can be maintained.

Today the activity wires its `PageChangeListener` through `viewPager.a(...)`. In `ImagePagerAdapter` it builds a `PhotoView` for each path and fills it through `dk.d_2.a().a(dp.b_2.a_2.FILE.b(path), imageView)`. The intent is clear from context: register the listener, turn a local path into a file URI, and display it in the view. The names themselves are unclear and do not resolve. The class lives in `me.nereo.multi_image_selector` but uses `R.id.view_pager`, so it also needs `com.pelmetia.contract.R` imported. The other photo screens are moving to `ImageLoader.getInstance().displayImage` with `ImageDownloader.Scheme.FILE.wrap`, and this screen should match them.

For the listener I'll use `setOnPageChangeListener`. That keeps single-listener semantics and probably exists in whatever support library version the project uses. Moving to `addOnPageChangeListener` would need a version check. Unlike those screens, no `DisplayImageOptions` are passed here, so the loader's configured defaults apply. That seems fine for previews, but it means caching may differ from the cert screens. `ImageLoader` must be initialized before `getInstance()` is used, which probably happens at app startup and still needs a look. A test should open the preview with file paths, confirm each page renders the image, and check that paging still drives the selection toggle.